Two tests in AudioLiveDetailActivityTest each repeat the same seven-line recipe to reach the live room. The recipe builds a throwaway feed Activity, makes an ArticleItem of type 10 with a given id, hands it to NewsItemClickUtils.OpenItemNewsHandle, waits for the started intent, and builds AudioLiveDetailActivity from it. Only the row id differs (7203 and 7202). This copy-paste hides what each test is really about, and any future change to how a live room is opened would have to be made in every copy. The tests should open the room in one shared way and read as their intent.

Today both tests open the live room the way a real feed would. They start a bare Activity as the feed and fill an ArticleItem with setId and setType(10). They pass it through NewsItemClickUtils.OpenItemNewsHandle with a fresh CatalogItem, then use MediaServer.await until shadowOf(feed).peekNextStartedActivity() is non-null. Finally they build AudioLiveDetailActivity from getNextStartedActivity() and call setup().get(). The only thing that varies between the two copies is the id: 7203 for the pause-button test and 7202 for the programme test. The same kind of duplication sits in the video detail and city-choice tests, and it is being folded into per-class helpers there too.

I'll pull this into a private static helper in the test class that takes the row id and returns the set-up activity, with a short doc comment saying it opens the room as a tap on a feed row does. I keep the routing through OpenItemNewsHandle instead of building the intent by hand the way the video test does. Going through the click handler is part of what these tests cover: the room is reached via the real item-click path, so whatever extras it puts on the intent are the ones the activity sees. A hand-built intent would quietly drop that.

The helper has to declare throws Exception, because it now calls MediaServer.await, as the test methods that declare it did. It also needs to keep the peek-then-get order, so the await only waits and does not consume the intent. Making it static is fine, since it uses only static calls and its own locals. Each test keeps its own preparation, such as the AppSharePreference save of the saved map, before calling the helper. That keeps the order of setup and opening the same as now.

No behaviour changes, so no new assertions are needed. The existing checks still pin down the outcome: waiting for "Bay FM live" and "Harbour FM live", the togglePauseBtn tap, and finding "Harbour music hour" and "Morning call-in". Both tests should pass as before, which shows the helper reproduces the old steps exactly for each id.